The MapLocation class stores its address in a field called "adds", with getter and setter getAdds/setAdds. The name is unclear and reads like a typo. It should use a plain "address" name so the location model is easier to read, alongside other naming cleanups in the utilities.

MapLocation is a Parcelable holding the last location fix. Its address string lives in a field named adds, exposed through getAdds and setAdds. The field is read first in the Parcel constructor and written first in writeToParcel, followed by latitude, longitude and city. The name is hard to read, and I want it to say address. This is part of a wider pass fixing names like redStringByAssets and dataList elsewhere.

I rename the field, the getter and the setter to address, getAddress and setAddress. The parcel order stays exactly as it is, so parceled data still round-trips. Every caller of getAdds/setAdds in the project has to move to the new names. The class comment says the object is stored in MMKV. If that storage goes through a reflective serializer such as Gson, which I still need to check, the stored key would change from "adds" to "address". Existing saved locations would then load with a null address unless a serialized-name alias keeps the old key. A test should save and reload a MapLocation through MMKV and through a Parcel, and check that address, latitude, longitude and city come back intact.